In our Robolectric tests, a tap on a view is written as performClick, sometimes followed by idling the main looper and sometimes not. ButterKnife takes only one click per frame and re-enables clicks from a posted task. So whether a later tap in the same test registers depends on someone remembering to idle in the right place, and a forgotten idle silently swallows a click. Tests should tap a view in one step that always behaves like a real user's tap, so a sequence of taps works reliably.

Today each test taps by calling performClick directly on a view. Whether the main looper is idled afterwards varies. In one test in this class, the title card's click is followed by an idle before the next tap. In the other, the first function's item is clicked, then the invoice-folder row is clicked, and only then is the looper idled. Other suites idle before a click, idle after it, or wrap the two in a private helper whose comment says it runs ButterKnife's re-enabling of clicks. The cause is always the same: ButterKnife's debouncing disables clicks until a posted task runs. Any tap that follows an un-idled one may be dropped, probably depending on whether the first view's listener is debounced at all.

I want one shared test helper that performs the click and then drains the main looper, and every tap in these tests goes through it. Moving the idle into each test more carefully would still leave the ordering to memory. A single helper makes a tap mean "click and let what it posted run", and lets the scattered idle calls and now-unused Looper and shadowOf imports go. The private click helper in the ask-for-invoice test reduces to a call to the shared helper.

While touching that suite, the title picker's wait needs a look. Its comment now counts one title plus the list's load-more footer, so it waits for two children before tapping the first. The tests should keep pinning down where each tap leads: the binding screen, the ask-for-invoice screen, and the folder container with its resId extra.